The font API interface can't be read or maintained as it stands. Its request annotations and return types carry short, unclear names such as `e`, `o(a = …)`, `d`, `u`, `h` and `b_2`. Nobody can tell at a glance which endpoints are form posts, which is a GET, or which methods return an RxJava stream and which return a Retrofit call. The interface should be written against the ordinary public Retrofit and RxJava 2 API names, so it builds and reads like any other Retrofit service. Every endpoint must keep the same path, HTTP method, parameters and result type.

Right now `FontApiService` declares every endpoint with single-letter annotations imported from `retrofit2.b`. There is `@e()` on almost every method, then `@o(a = "…")` carrying the path, `@d` on the map parameter, `@c(a = "platform")` on one parameter, and `@f(a = "mobile.php")` with `@u` on one method. The return types are `h<…>` from `io.reactivex` and `b_2<…>` from `retrofit2`. The Javadoc on `getLikeState` even has to explain the difference in terms of `h` and `b_2`. From how they are used, `e` is the form-encoding marker and `o` is the POST mapping. `d` is the field map, `c` is a single named field, `f` is GET and `u` is the query map. `h` is the RxJava 2 `Observable` and `b_2` is Retrofit's `Call`. I want the standard names so the file matches what readers and the library expect.

The mapping has to be one-to-one, or behaviour shifts quietly. Every `@e()`/`@o` pair becomes `@FormUrlEncoded` plus `@POST` with the same path string. Every `@d` map becomes `@FieldMap Map<String, Object>`. `getOnlineConfig` keeps its single `@Field("platform") String`, since it is the one method that takes a named field instead of a map. `getFontCreating` is the one GET. It has no form encoding and sends its map as `@QueryMap` against `mobile.php`. Mixing those up would either fail Retrofit's validation, since form encoding needs at least one field, or send parameters in the wrong place.

The split between stream-returning and call-returning methods must stay exactly as it is. `updatePersonalFontUpload`, `getUserSignList`, `applySign`, the vote and activity methods, `getQueueIndexByFontId`, `getUserBindState` and `getFontStates` return `Observable`. Everything from `getLikeState` through `getBusinessFonts`, plus `getOnlineConfig` and `getFontCreating`, returns `Call`. The generic arguments stay unchanged, including the unwrapped `FontQueueNumList` and the nested `ResultInfo<ArrayList<…>>` types. I'll reword the Javadoc on `getLikeState` to speak of `Call` and `Observable`. The other comments, about the `.html` path with no prefix and about callers building their own maps, stay as they are.

This doesn't stop at one file. `FontApiClient` builds its clients with the same short names: `a(...)` to add the interceptor, `RxJava2CallAdapterFactory.a()`, `retrofit2.a.a.a.a()` for the converter factory, `a()` to build, and `response.d()` in the callbacks. I'll rewrite those to the public names. I'll also move the base URLs onto `AppConfig.serverUrl(...)` while I'm there. One caller builds a `Map<String, String>` but passes it where the interface wants `Map<String, Object>`, so that map's type has to widen. `ApiService` uses the same annotation scheme and gets the same treatment. I'll search the rest of the project for anything still importing `retrofit2.b` or `io.reactivex.h`.

The other way would be to leave the annotations alone and only wrap or comment them. That keeps the interface tied to names that don't match the standard Retrofit and RxJava 2 public API. It also keeps every caller guessing, so a full rename is the cleaner fix. Using the `RxJava2CallAdapterFactory` registration matters. Without it the `Observable` methods can't be created, and both Retrofit instances do register it.

To test this, I'd create the service from a Retrofit instance pointed at a mock server and check each method's request. That means the HTTP method, the relative path, the form-encoded content type and body fields for the POSTs, and the query string for `getFontCreating`. For `getOnlineConfig`, I'd check that exactly one `platform` field is sent. The test should also assert each method's return type, so the `Call`/`Observable` split can't drift.